The audio broadcast manager, which tracks Bluetooth, SCO and wired-headset state, has two problems. It relies on the chat-room accuse repository just to turn Bluetooth, connection and SCO state codes into log labels, which ties audio routing to an unrelated reporting API. Its headset and Bluetooth status is also awkward to read from Java. It should label its own log states, including unexpected codes, and reach the application context the usual way. Java code should be able to ask it directly whether Bluetooth, SCO or a wired headset is connected, and whether SCO is retrying.

Today `AudioBroadcastManager` is an internal Kotlin object. It builds its `AudioManager` from `app.context.AppContext.application` and registers `headsetReceiver` the same way. It uses the flags overload with `Context.RECEIVER_EXPORTED` from API 26 and the plain overload below that. Inside the receiver, each branch reads an int extra with -1 as the default. It then logs a readable name for that value, and the names come from `AccuseRepository.bluetoothStateName`, `connectionStateName` and `scoStateName`. So the audio layer depends on a chat-room reporting API only to format log lines. That coupling makes no sense, and any change in that repository can break audio logging or the build.

I'll give the object its own private naming helpers and drop the reference to the repository. I'm not moving the helpers into a shared utility. They are only used here for logging, and a private `when` over the `BluetoothAdapter` and `AudioManager` constants is short and easy to check. Each helper maps the four known states of its kind to their constant names and falls back to `UNKNOWN(state)` for anything else. That fallback matters because -1 marks a missing extra. The comments say -1 matches no branch and is only logged, so it now reads as `UNKNOWN(-1)` instead of depending on whatever the other class did. The control flow stays as it is: TURNING_OFF is still treated like OFF, connecting and disconnecting states are still only logged, and the SCO `when` keeps its branches.

For the context, I'll import `AppContext` and call `AppContext.getApplication()`. Java code such as the camera flash setting calls `AppContext.getApplication()` too, so the whole project uses one form. Probably `AppContext` exposes a static getter that the fully qualified property access doesn't line up with. I'll use the same call for the `AudioManager` and for both `registerReceiver` branches. The SDK check at 26 and the `RECEIVER_EXPORTED` flag stay unchanged.

The status accessors are Kotlin properties right now: `isBluetoothConnected`, `isScoConnected`, `isScoRetrying` and `isWiredPlugged`. From Java they can only be reached through `INSTANCE`. I'll turn them into functions with the same names, annotated `@JvmStatic`, so Java can call `AudioBroadcastManager.isBluetoothConnected()` directly. They still only return the private flags `bluetoothConnected`, `bluetoothScoConnected`, `scoRetrying` and `wiredHeadsetPlugged`, so the behaviour doesn't change. I'm making them functions rather than adding `@JvmStatic` to the property getters because the call form then matches how other code probably expects to query this state.

This breaks source compatibility for Kotlin callers. Any Kotlin code that reads `AudioBroadcastManager.isScoConnected` or the other three as properties now has to add parentheses. I need to search the project for each of the four names and update those call sites. Java callers that went through `INSTANCE` should switch to the static form. I should also check whether anything else still calls the three naming methods on `AccuseRepository`. If the audio manager was their only user, they could be cleaned up later, but that needs a look first and is not part of this task.

A unit test should cover the three naming helpers. Each known constant should give its exact name: `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`; the four connection states; and the four SCO states including `SCO_AUDIO_STATE_ERROR`. An unknown value such as 99 should give UNKNOWN(99). A test should also check that each of the four static accessors reflects its flag after the receiver handles a matching intent. Finally, receiver registration should still use `RECEIVER_EXPORTED` on API 26 and above.